The downloads tab of the course detail screen shows the course's modules. After the activity is re-created, for example on rotation or after process death, that tab comes back empty. The module list should survive re-creation just as it looks before it, so that users who rotate the device or come back to the app still see their downloadable modules.

Today DownloadsContentFragment gets its course through a constructor parameter, and newInstance just forwards it. When the framework re-creates a fragment, it calls the no-argument constructor. The default value then yields a null course, and the lazily built adapter turns that into an empty list. The real fix is to stop carrying state in constructor fields. I drop the constructor parameter, have newInstance put the course into an arguments Bundle under a private key, and read it back through a getter on arguments. The framework saves and restores arguments, so the course returns after re-creation. This relies on CourseModel being Parcelable, which getParcelable needs. I still need to confirm that. The header comment should also say that newInstance keeps the course in arguments.

I keep the property as a getter rather than caching it, because the adapter already reads it lazily. A null course still gives an empty list. The type-inferred getParcelable is deprecated on newer APIs, but it still works. Callers that used the constructor directly would probably need to switch to newInstance, and that still needs a look. The activity test should open the downloads tab, wait for "Módulo 1", re-create the activity, and expect the same module text again.